Loading the application configuration leaks file handles. The method that reads the properties file, and writes the default file when the read fails or needs defaults, opens its input and output streams and never closes them. Repeated loads can exhaust descriptors or keep the file locked on some platforms. Each stream should be closed whether the read or write succeeds or throws, with load behaviour otherwise unchanged.

The load method opens a FileInputStream on fileProperties, reads it into a separate Properties instance, and keeps that instance only if the whole file loads. On one path it falls back to getDefault() and then writes the defaults with a fresh FileOutputStream and store(). The catch block does the same: it defaults prop if it is null and writes the file again through another FileOutputStream. None of these three streams is ever closed. That leaves handles open until finalization, and on some platforms the file stays locked, which could even get in the way of the second write in the catch.

I'll put each stream in its own try-with-resources. The input stream moves into the header of the existing outer try, so it is closed before the catch block runs and opens an output stream on the same path. Each output stream gets a small inner try-with-resources around store(). I'm not adding explicit finally blocks, because try-with-resources is shorter and handles suppressed exceptions. Exceptions still go to the outer catch or to the caller as they do today. A test should check that the file can be deleted or reopened right after load, on both the success path and the fallback path.